When CalendarDialog is opened without setDateChangListener, turning the picker does nothing to the dates it keeps. In day mode the start and end buttons keep their seeded text, and confirm reports only the seeded start and end dates. The same happens in month mode with the month label and the confirmed month. Callers who only care about the final result through the confirm listener then get stale dates. Picks should always be recorded and shown, whether or not a date-change listener is set. A caller that does set one should still hear about each pick.

Right now initListener installs the picker's OnDateChangedListener only inside an `if (mListener != null)` block. That one callback does everything. In MONTH_MODE it updates mTvSelectMonth and monthCalendarData. In DEY_MODE it writes the pick to whichever of mRbStartButton or mRbEndButton is checked, along with startCalendarData or endCalendarData. It also forwards the pick to mListener. So when no date-change listener is set, the picker has no callback at all. The stored dates stay at their seeded values, and confirm can only report those. The bookkeeping is tied to an optional observer it has nothing to do with.

The fix is to always install the picker callback, always run the mode switch, and move the null check so it guards only the call to mListener.onDateChanged. One alternative is for callers to set a no-op date-change listener, but that leaves a trap for everyone else. Another is to read the picker's current value on confirm, but that would lose the per-button start/end assignment that the radio buttons drive. The DEY_MODE rule stays as it is: a pick changes only the checked button's date, and with neither checked, no stored date changes. Switching radio buttons still only recolours the indicator lines and does not move the picker. I keep the listener reference check inside the lambda, so a listener set later is probably still honoured as long as it is assigned before the pick.

A test should open CalendarDialog in DEY_MODE with only an OnConfirmListener set. It should turn the picker's year to 2000 while the start button is selected, click rb_end_button, and turn the year to 2001. After confirm, onMonthModeListener should receive 2000 as the start year and 2001 as the end year. That shows picks are stored without a date-change listener. The existing wallet test, which runs through the normal flow, should still pass.